On the map screen for choosing a location, several things go wrong. Without location permission the camera never reports its center, so no address appears and submitting only shows a toast. If the map loads slowly, the same happens. When the geocoder finds nothing, the old address stays and is sent with new coordinates. Tapping the "not found" row in search results crashes. The blinking timers keep running after the screen closes, and hint blinking speeds up with repeated triggers. The screen should work without permission and stop cleanly when closed.

Right now the map setup waits one fixed 300 ms after calling getMapAsync and then uses gmap inside a try block. gmap is only assigned in onMapReady. If the map isn't ready by then, that first use fails and nothing later installs the camera listener. The permission check has a separate problem. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early, before the camera listener is attached. selectLat and selectLng then stay 0 and map_my_addr stays empty, so a user who declines permission can never pick a point by dragging the map.

For the timing I'll keep the single postDelayed and make the runnable re-post itself every 300 ms while gmap is null, stopping if the activity is destroyed. I could move the whole setup into onMapReady. But the delay is there on purpose ("맵로딩 지연시키기 위함"), and the arrive-insert screen uses the same pattern. A self-rescheduling wait is the smallest change that keeps both screens alike. One corner: if the activity is destroyed while gmap is still null, the runnable falls through into the try with a null gmap. The existing catch still needs a look to confirm it handles that harmlessly. For permissions I'll flip the check so only setMyLocationEnabled(true) is gated, since that layer is the only part that needs permission. The location button, zoom controls, camera move and camera listener all run either way.

In the camera listener, an empty geocoder result currently leaves map_my_addr unchanged while the coordinates move on. The stale address can then be submitted under new coordinates. I'll clear the text when addresses is empty, so the existing empty-address guard blocks submission until a real address appears. The StringBuffer concatenation of multiple lines stays as it is. In the search result click handler, the not-found row has a null lat, and Double.parseDouble on it throws. I'll check item.getLat() for null and just dismiss cDialog.

There are two handler problems. Each stopTxt(true) posts a new 500 ms loop, so repeated calls stack loops and the hint toggles faster. Clearing handlers' callbacks before posting makes each call replace the running loop. stopTxt(false) still only clears the flag. The map_select blink on handler reposts forever, with no stop condition. A new onDestroy will clear both handlers and call removeLocationUpdate so no callbacks outlive the activity. handler is created during setup, so it should be non-null by the time onDestroy runs, but that's worth confirming.

Other parts need the same treatment. The arrive-insert screen has the same fixed-delay map setup, the same early return on permission, and the same null-coordinate search row, so it gets matching fixes. Its empty-geocode comment should say the label is cleared. The main screen splits stored addresses on '&'. With default split, a trailing empty part is dropped and result[1] throws. Passing -1 as the limit keeps that empty part.

Tests should check several behaviors. With no location permission, moving the camera still fills map_my_addr and the selected coordinates, and submitting goes through. The submit-path tests should also cover a map that becomes ready after the first 300 ms. An empty geocoder result clears the address, so the old address can't be submitted. Tapping the not-found row closes the dialog without crashing. A stored address ending in "&" loads on the main screen. Destroying the activity leaves no pending callbacks on either handler.